When an avatar upload fails, the user sees the "上传失败" toast, but the promise handed in from the JavaScript side is never settled. The calling screen is left waiting forever and cannot react, for example by going back to the previous avatar. A failed upload should reject that promise, carrying the failure message, and the toast should still appear.

Today the upload callback's onFailure is empty. The promise it holds gets resolved on success, but on failure nothing reaches JavaScript, and only the toast tells the user anything. The toast probably comes from the upload helper itself, not from this callback. The fix is to have onFailure call promise.reject with the code "ERROR" and an Exception built from errorMsg, so the JS caller gets a normal rejection it can catch. I'd rather not invent a new message here, because the helper already decides what errorMsg holds. In the test setup that message is expected to be the original avatar URL handed to the helper, which probably lets JS restore the old picture. If errorMsg is ever null, the Exception just carries a null message, and that is still a valid rejection.

The test needs its JsPromise stub to keep the throwable passed to reject, since right now it drops it. The existing failure test forces a failure by uploading a folder that passes the crop checks but can't be read. It should pass a real previous avatar URL as the helper's second argument and wait until the promise's error is set, no longer waiting on ShadowToast, so that import goes away. It should then check that the error message equals that URL and that the toast still reads "上传失败". The test name should also say that it rejects the promise.